When I book a prenatal check on the woman-check screen, the booking is saved on the server. But if I open the screen again, the record list stays empty. A booking I just made should appear in the list, so that users can see what they have scheduled.

The existing test books a check through WomanCheckActivity and verifies the stored row in legacy_antenatal_bookings: expect_time is 2027-01-17 and vaccinate_notfree is "NT检查". Nothing checks the read path, though. The records fragment, the second fragment in the activity, probably queries a different endpoint or table, or maps fields that the booking path never writes. So a fresh launch shows no records. I still need to trace which request the record list makes and make it read the same booking data that the save path writes. I will fix the read side rather than duplicating writes into a second store.

To pin this down, the test relaunches WomanCheckActivity after saving. It finds the SwipeRecyclerView by R.id.swipeRecyclerView inside fragment index 1 and waits for the adapter of its inner RecyclerView to have items. It then asserts that there is exactly one record. Requiring exactly one also catches duplicated rows. The wait is needed because loading is asynchronous, and the test depends on the fragment ordering staying stable.